The shop deal grid has several price display bugs. A deal with a range price where both bounds are unset or "0" shows a stray "以下" or "null以下". Bounds with decimals or surrounding spaces, such as "99.5", crash the list when the bounds are compared. The original-price strikethrough wipes out the text view's other paint flags. The ad grid spacing also grows each time a row is rebound. Prices should render cleanly for any reasonable input, and the grid should keep consistent spacing while scrolling.

In the range branch, when lowerPrice is empty or "0" the code always returns upperPrice + "以下". If the upper bound is also missing or "0", that yields "以下", "0以下" or "null以下". I want an empty text in that case. Otherwise the two bounds are compared with toInt(), which throws NumberFormatException on decimal strings like "99.5" and on padded values. Switching to trim().toDouble() handles both, and it keeps the existing equal and greater-than semantics. Strings that are not numbers at all would still throw. I'm leaving that alone for now, though the data source probably deserves a look.

The strikethrough line assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That clears anti-alias and the other flags TextView sets, so the text can render jagged. OR-ing the flag in keeps them. One thing still needs checking: recycled holders in other price-type branches might carry the strike flag over from a previous bind. That is a separate concern I'm noting, not fixing here.

For the ad grid, the comment says it is rebuilt on every bind, and the spacing decoration is added each time. Decorations accumulate on rvAd, so the gaps widen with every rebind. Clearing existing decorations before setUp is simpler than tracking whether one was already added, and it stays correct if setUp later adds more than one. Tests should pin down these cases: range text for lower and upper both "0" or null gives an empty string; "99.5" vs "100" gives the range; "300" vs " 300 " gives " 300 以下"; tvPrice0 keeps ANTI_ALIAS_FLAG after binding; and itemDecorationCount stays constant across repeated binds.